The presenters that call LawyerApi no longer compile against its current method signatures. These include the regulation presenter's calls to getLawRegulationInfo, getShareInfo and saveOrDeleteCollect. The build needs to pass again, and every request must still go out with the same parameters and reach the same callbacks. Nothing the user sees should change.

RegulationPresenter builds a params map and passes it to getLawRegulationInfo, getShareInfo and saveOrDeleteCollect. Each result goes to a BaseObserver that forwards it to RegulationView. The LawyerApi methods now probably declare their argument as HashMap<String, Any>, and the local params type no longer matches, so the calls fail type checking. Other presenters have the same mismatch. So do call sites that used property-style access such as hotWords and lawFirmNames, and raw BaseObserver usages that now need an explicit type argument. All of them have to change together for the module to build.

I could retype every params declaration, or loosen LawyerApi to accept a general Map. Instead I cast at each call with params as HashMap<String, Any>. This keeps each edit to one expression and leaves the observers and view callbacks as they are. The cast is unchecked because of erasure. It works at runtime only if the object really is a HashMap, or a subclass such as LinkedHashMap. I still need to confirm how params is built in each method. A read-only map from mapOf with fewer than two entries would throw ClassCastException when the call is made. A test should confirm that each of the three regulation requests is sent with its original keys and values and that success still reaches the view.